The loop in ChuanxiuActivity that fills the form from a saved JSON object names its variables getjsonKey and getjsonValue. The names read like method calls and make the loop harder to follow next to the nearby getString and getIdentifier calls. Please give them plain names. Form filling must behave exactly as it does now: the same fields set, the same paired keys handled, and unknown keys still skipped.

The loop walks jsonObj.keys(). For each key it reads the string value, then looks up a view by resource name in com.renbevel.erp. It special-cases userId, typeText and causeTypeText, where the shown text and the stored id come from two entries. Every other key gets the value written straight into the EditText. The names getjsonKey and getjsonValue look like getters, and inside the userId and typeText branches they sit next to jsonObj.getString calls, so it takes a second read to tell a local variable from a lookup. Renaming them to key and value is purely cosmetic. Because they are locals declared inside the try block, the rename stays within this loop.

I am leaving everything else alone on purpose. The paired-key branches still read their ids with jsonObj.getString rather than through the loop variable. A key with no matching view still produces a null view, and the resulting exception is caught so that key is skipped while the loop continues. The setFocusable(editable) call afterwards is unchanged. I need to update every use: the getString and getIdentifier arguments, the three equals comparisons, and the fallback setText. The risk is missing one and failing to compile, not a change in behaviour. A regression check should load a saved record and confirm that userId shows userName, that the type and cause fields carry their ids in getTag, and that plain fields show their values.